On the bank-point map screen, the menu entry labelled 支行 (branch) is supposed to show only branch points, but choosing it still lists the ATMs as well. Users who filter for branches get ATMs mixed in. The branch-only filter should leave the ATM out.

In BDMarkerActivity's click handler for the menu entries, each TextView maps to a type string that is passed to getBank(type), and then initView() rebuilds the screen. The branch entry, textView3, currently sets type to "1". That is probably the same code the service uses for a wider category that includes ATMs, so the branch filter returns the ATM too. The fix is to send "3" for textView3. I am not adding client-side filtering after the fetch, because the type code is already the filter the handler feeds to getBank. I still need to check that "3" is the branch-only code wherever the response is parsed, and whether the stub data in the other files must supply a matching entry.

The test opens the menu through R.id.tv_menu and reads the private viewItems array with ReflectionHelpers. It checks that entries[2] reads "支行" and clicks it. It then waits up to 10000 ms for the pager adapter count to become 2, which pins down that the branch view leaves the ATM out.